When a transform fails partway (a bad stylesheet, or an error during transformation), TransformManager leaves the calling thread's context class loader set to the system class loader. Later work on that thread then resolves classes through the wrong loader. Whether the transform succeeds or fails, the thread's own context class loader should be back in place afterwards.

Right now the transform method saves the thread's context class loader inside the try block. It then switches to the system class loader so that TransformerFactory is looked up there, and it puts the saved loader back only after t.transform returns. If newTransformer or transform throws, the catch block logs the error and throws a TransformException, and the restore line never runs. The thread keeps the system class loader, and on a pooled worker that probably carries into unrelated requests.

I'll capture the loader before the try and move the restore into a finally block. Then every path restores it: success, the caught exception, and the rethrown TransformException. Capturing it early also means the variable is in scope for finally. It is set before anything in the try can throw, so it is never stale. A test should set a custom context loader on the thread, force a transform to fail, catch the TransformException, and assert that the thread's loader is that same instance afterwards.